The app builds its delegate-driven RecyclerView lists on a composite adapter that is imported from several different packages. Call sites also register delegates differently: some use `add`, others `addDelegate`. The chatbot screen should use the same shared composite list adapter as the rest of the app, so that its chat history rendering (user names, messages, status rows) stays consistent with other screens. That way, one adapter implementation can be maintained and changed in a single place.

Right now the chatbot fragment keeps a lateinit `compositeAdapter` typed as the `CompositeAdapter` from the `p8` package. It builds that adapter with `.add(...)` for three delegates: `UserNameDelegate`, `ChatbotMessageDelegate` and `ChatbotStatusDelegate`. The `ChatbotMessageDelegate` receives the fragment itself and the presenter cast to `ChatbotEventHandler`. Elsewhere the action sheet pager page, the Android Auto settings screen and the debug feature list are moving to `ui.adapters.CompositeListAdapter`, whose builder takes `addDelegate(...)`. So the chatbot screen should switch too, or it will be the one place still tied to the old type. I'm only swapping the import, the field type, the builder class and the method name. I keep the delegate order, their constructor arguments and the `user_name_chatbot` string lookups.

The ordering constraint must hold. The adapter is still assigned before `super.onViewCreated`, so the lateinit field is set if base-class work reaches `updateChatHistory`. Wherever the fragment feeds items into `compositeAdapter`, it probably calls methods that need checking against the new class's API. Their names may differ, as `setItemsChangedCallback` does in the Android Auto screen. A test should check that the chatbot list still renders each item type through the right delegate and that no lateinit access fails during view creation.